LongList still leans on its own private helpers for the shared empty long array and for the index range used by equals, even though the library and the Kotlin standard library already cover both. Use the standard equivalents so the helpers can go and the behaviour stays the same.

Right now the constructor picks EmptyArrays.EMPTY_LONGS when initialCapacity is 0, so zero-capacity lists share one empty array and the first add grows it to exactly one slot. The equals method builds an IndexRange with ResultUtils.until(0, size) and reads its public first and last fields. It returns true early when first > last, which is the empty case, and otherwise walks the elements while they match. Both are local copies of things the libraries already provide: LongSetKt.getEmptyLongArray() gives a shared empty long array, and kotlin.ranges' RangesKt.until returns an IntRange with getFirst() and getLast().

I switch to those and keep the comparison logic as it is. The main point to keep is that until leaves out the upper bound, so last is size - 1 and a size of 0 still gives an empty range that returns true. Other users of EmptyArrays and IndexRange probably need the same change before the helpers can be deleted, and I still need to check for them. A test should cover equality of two empty lists, of lists that differ only in the last element, and that a list created with capacity 0 accepts an add.